The service-object detail screen crashes when a record has no ID card number, or one shorter than 14 characters, because the masking step assumes a full-length number. Such records should open normally and show an empty ID card field. Full-length numbers should stay masked as they are today.

Right now the detail view builds the masked ID string straight from bean.getIdcard(). It keeps substring(0,8), adds six stars, and then appends substring(14, length). If getIdcard() returns null, that throws a NullPointerException. If the value is shorter than 14 characters, substring throws an index exception. Either way the activity dies while filling its fields. Nothing checks the value before the substring calls, and the comment only says the code "expects" at least 14 characters.

I'll read getIdcard() once into a local variable. If it is null or shorter than 14, I'll use an empty string. Otherwise I'll mask it the same way as today. Masking short values partially could still show too much of them, so a blank is the safer choice. I'll update the comment to describe this.

Tests should cover a null value, a 13-character value, and exactly 14 characters (eight digits plus stars, with no tail). An 18-character value should keep the current 8 + "******" + last 4 output.